When a HistoricalQueryRange is serialized and read back, it comes back with the default name key and with the frequency lock cleared. Any name the range carried and any lock on its frequency are lost. After a round trip, a range should equal the one that was sent, including its name key and lock state, so that receivers see the same range the sender built.

At present, writeExternal writes the time cookies, the times and fFrequency, and readExternal reads back only those. The no-arg constructor says outright that the name key and the frequency-locked flag are not part of the external form. So a deserialized instance keeps whatever name key the constructor chained through this(kTimeRelative, -1200000, kTimeNow, 0) set, and fFrequencyLocked stays false. Because fNameKey is final, readExternal cannot assign it anyway. That is why the field has to lose its final modifier.

I'll append fNameKey with writeObject and fFrequencyLocked with writeBoolean after the frequency, and read them back in the same order. writeObject handles a null name key, if one can occur. Adding fields changes the stream format, so streams written before this change won't read under the new code. Whether any are persisted still needs a look. I'll update the constructor comment to match. The test should build a named range with getLastNMinutesWithFrequency, lock its frequency, push it through ObjectOutputStream and back, and assert equality. That assumes equals covers the name key and the lock, which I should confirm.